The app's own code still sits under the old pacs.app.hhmedic.com package namespace. The SDK it depends on already uses app.galmenix.com, so the codebase carries two brand namespaces. We want every app class, including the immuno tag selection screen, to live under pacs.app.galmenix.com. Its imports of R, view bindings and internal classes should point there as well, so the app is consistently branded and still builds.

This activity is the selection list of immuno tags with an alphabetical side index. It declares itself in pacs.app.hhmedic.com.consultation.immuno and imports everything it uses from the same old root: R, HhImmunoListLayoutBinding, the immuno adapter, data controller, tag model, section entity, the HHSelectedPop widget and ImmunoSelectedViewModel, and the shared HHCommonUI and HHRecyclerAct from uikit. The namespace is being moved wholesale to pacs.app.galmenix.com, matching the app.galmenix.com.hhsdk packages the app already imports elsewhere. This file has to move with its neighbours or it stops compiling.

I keep the change purely mechanical. The package line and each pacs.app.hhmedic.com import get the new root. The sub-package path after the root, the class names and the imports from android and com.chad.library stay exactly as they are. I leave the HH class prefixes alone. Renaming them would be a separate, much larger change, and the new root alone is enough to resolve the references. R and the generated binding follow the app's namespace or applicationId, so that build setting probably needs the same new value, and I'll check it.

Every other file under the old root has to move in the same step. That covers the expert list, search and invite screens, the user pickers, the dicom home screen and the Kotlin consultation search. The manifest entries, the directory layout and any fully qualified class names in strings, layouts or ProGuard rules also need a look. The real test is a clean build, followed by opening this screen, picking tags and confirming onFinish returns them.